Tapping a profile from a hook clip player sends the profile event with a bare handle string and a trailing null. Related feed events now carry a UserHandle object instead. This handler should send a UserHandle too, so that profile navigation from clips keeps matching the event's type.

Right now the handler reads the handle through the field `userHandle.handle`. If that is null it falls back to `$state.getHandle()`. When the result is non-null, it sends `HookClipPlayerEvent.NavigateToProfile(str, null)`. When both handles are null it sends nothing. The event is changing to take a single `UserHandle`, the same shift made in `NavigateToCreatorProfileHandler`. So the string-plus-null form no longer fits. `UserHandle` now probably exposes `getHandle()` rather than a public field. I will keep the fallback logic as it is and wrap the chosen string in `new UserHandle(str)`.

An alternative is to pass the incoming `userHandle` straight through, as the creator handler does. I won't, because that would drop the fallback to the song's handle when the incoming handle is null. I still need to check that every consumer of `NavigateToProfile` reads the handle from the wrapper. Tests should pin three cases: an incoming handle wins; a null handle with a state handle of "abc" navigates to "abc"; and both null sends no event.